The service pair editor has several input-handling bugs. If the inbound or outbound interface ID, or the inbound or outbound MTU, contains something that is not a number, validation throws an exception instead of showing an error. An empty name in auto-generate mode puts focus on the inbound service class field rather than the name field. Searching for a free service ID can loop forever, because the loop tests a value that never changes. Non-numeric input should get a clear message focused on the bad field. The empty-name error should focus the name field. The free-ID search should always finish.

In findFreeServiceId, the local id starts from nextServiceId and is advanced when a "service" + id interface already exists. The loop condition, though, tests nextServiceId, which is only assigned on the success path just before returning. If every candidate up to the limit is taken, nothing the condition reads ever changes, so the loop spins without end. The guard has to test id itself. The wrap check has a related weakness: it resets nextServiceId to 1 only when it equals 0x1000 exactly, so a value above that would never wrap. Using >= covers that case. I am keeping the loop bound of 4097 and the wrap value of 1 as they are.

The validation code converts the inbound and outbound interface ID and MTU strings with Integer.valueOf and does not catch anything. The code just before each conversion returns early on some inputs, probably blank ones, but input like "abc" or "12x" still reaches the parse, throws NumberFormatException, and escapes the validator. The user gets a stack trace or a dead dialog instead of a message. I wrap each parse in try/catch and reuse the existing pattern: MessageDialogs.showErrorAndFocus on the offending field, then return false.

For the interface IDs, I reuse the range message the validator already has, "must be a number between 1 and 4096", so that garbage input and out-of-range input read the same. For the MTUs, no existing message fits, because the MTU limits come from FirewallInterface.validateMtu. So I use a plain "must be a number" text. I could have pre-checked with a regex, but catching the exception from the parse we already do is simpler and also catches values that overflow int.

The outbound MTU was parsed twice inline, once for updateJumboFrames and once for validateMtu. I parse it once into a local and pass that to both calls. Each catch returns before updateJumboFrames runs. The comment next to the inbound parse says jumbo-frame handling deliberately happens before validateMtu, so the frozen flag change takes effect even if the MTU is then rejected. The empty-name check in auto-generate mode focused inboundServiceClassField, which looks like a copy-paste slip. It should focus nameField.

Tests should cover several cases. A device where every service ID is already taken should not make findFreeServiceId hang. After the highest ID is handed out, nextServiceId should wrap back to 1. Entering "abc" in each of the four numeric fields should make validation return false, with focus on that field and no exception thrown. A non-numeric outbound MTU should leave jumbo-frame state unchanged. An empty name in auto-generate mode should focus nameField. What findFreeServiceId returns once the search runs out of IDs comes from the code after the loop, and I still need to check that.